While the event list is loading, nothing card-shaped fills the list, so the screen looks empty or broken until data arrives. Other parts of the app already show shimmering placeholders while they load. The event list should do the same: show placeholder cards with the same frame, corners, border and background as a real event card, and shimmering bars where the status, title and date lines go, so the layout does not jump when real items replace them. Separately, the event card previews no longer build because the list display item they construct has changed shape. They need to build again.

Today this file holds the stateless event card, EventItemUi, and three previews of it (primary, secondary and done header states). Every visible value on the card comes from the EventItemUiModel argument, and the model needs a real EventsListMapper.EventListDisplayItem in its item field. No loading variant exists, so the employee event list has nothing to show in the list area while its first page loads. That screen already shows a shimmer box for a null avatar, so a shimmer placeholder for the list fits what the app does elsewhere.

I will not add a loading flag to EventItemUi or feed it a blank model. A flag would break the card's "every value comes from the event" rule and spread shimmer branches through its rows. A blank model would still need a real display item and would still draw the status chips, the deadline strip and the click handling. A separate, parameterless composable in the same file is simpler. It can use the same theme tokens as the card, and the employee screen can show a few of them while loading. The placeholder has no click modifier, so tapping it does nothing.

The placeholder is a Column. It has outer padding of 16dp left and right, 12dp on top and none at the bottom, so stacked placeholders are spaced by their top padding. It fills the width, is clipped to Theme.shape.dynamic.shapeL, has a Theme.color.backgroundPrimary background and a 1dp Theme.color.stroke_02 border in the same shape, and 16dp inner padding. I probably need to check that these match the real card's frame so the swap to real items does not shift the layout. Inside the Column are three bars, 16dp tall, 8dp apart, at 0.4, 0.9 and 0.6 of the width, standing for the status, title and date lines. Each bar is clipped to a 4dp rounded shape before shimmerLoading is applied, so the shimmer stays inside the rounded corners. This needs the height import and the shimmerLoading import from the design utils.

Besides the placeholder, the previews are broken. EventListDisplayItem no longer takes doc, project, organisation and creatorAccount. The mapper now reads fields such as activeNodeStatus, otherNodesStatus and name from it. In all three previews I will build the item from id, activeNodeStatus, otherNodesStatus, name and selectedCompanyId, with empty strings and nulls. I should check the data class to be sure these are all its required parameters. After that, the Doc, Project, Organisation and PersonalProfile imports are probably unused and can be dropped.

Beyond this file, the employee event list screen has to import the placeholder from the common event_list package and decide when and how many to show. The mapper's renamed EventItemUiModel fields (title, statusText, userName, deadlineText, item and the Date fields) are what the previews already use, so they should stay as they are. The shared screens also change in the same sweep (motion scenes, filter chip text, avatar parameter names), but that work is separate from the placeholder.

For checks, the module with the previews has to build, and each preview has to render with its header state and title. A preview or screenshot of the placeholder should confirm the three bars at their different widths, the rounded, bordered frame, and shimmer that does not bleed past the bar corners. On the employee screen, placeholders should appear only while loading and give way to real cards with no jump in layout.